The test helper that presses a view in the backend-driven UI tests only checks that the view is shown and has a non-zero size. It then clicks, even when a popup or loading spinner covers the view, and a real finger could not reach it. Tests pass through screens a user could not operate, and a surprise dialog goes unnoticed. A press should fail when another live window lies over the view. A passing loading spinner should be waited out for a while, as a patient user would, rather than failing at once.

Today `press` idles the main looper for 20 ms so the frames lay the view out. It then asserts `isShown()` plus a positive width and height, and calls `performClick()`. Nothing looks at windows stacked above the view's own, so a dialog showing on top of the target is invisible to the check. The click goes through as if the dialog were not there.

To find what covers a view, I want Robolectric's list of shown dialogs from `ShadowDialog.getShownDialogs()`. If the view itself lives inside one of those dialogs, I find that dialog by comparing each dialog's decor view with `view.getRootView()` and keep the last match. Only dialogs after it in the list count as lying over the view. If the view sits in an activity window, the index stays -1 and every shown dialog is a candidate. A candidate only counts while `isShowing()`. The shown-dialogs list keeps stale entries, which probably includes dialogs from earlier tests or screens already torn down. So I unwrap the dialog's context through `ContextWrapper` to its Activity and skip it when that activity is finishing, destroyed, or belongs to a different application than `RuntimeEnvironment.getApplication()`, which marks an earlier test.

The loading spinner is the special case. `LoadingProgress` often sits briefly over a screen while a real-time backend answer arrives. Failing on it would make tests flaky, and a user would simply wait. So while the covering dialog is a `LoadingProgress`, I loop: idle the main looper, sleep 10 ms because the answer comes in real time, and stop after 10 s. Any other dialog, or a spinner still present at the deadline, fails the assertion, and the message names the dialog. I place the new check after the existing shown-and-sized assertion so the old failure message still comes first.

This will break tests that relied on clicking through popups, and that is the point. The ride job test that opens the waiting screen probably has an acceptance notice on top. It should find that dialog, check its title text, and press its positive button before pressing the contact icon. The order flow may need extra idling before the on-site offer button appears. Test setup may also have to sign in through the real login page rather than setting the sign-on id directly, which probably changes which dialogs appear. All of that needs a look when I run the suite.

A test of the helper should pin down four things. A press on a view under an ordinary dialog fails. A press under a spinner that dismisses within the window succeeds. A press on a button inside the topmost dialog itself succeeds. A stale dialog from a destroyed activity does not block a press.